A plugin menu always lists every ready plugin, and its configuration has no way to change that. Some menus should show only the ready plugins the user keeps as favourites. The menu parameters need an option for this, set as "favorites_enabled", so such a menu can be turned on without code changes.

Today PluginMenuPlugin.setParams resets iconEnabled and iconBgEnabled to true and then reads icon_enabled and icon_bg_enabled from the JSON params, if present. Any parse error is logged, and the defaults that are already set stay in place. There is nothing that tells a menu to narrow itself to favourites. I'll add a boolean that is read the same way from "favorites_enabled", where a non-zero int means on. It is reset to false on every setParams call so a reconfigured plugin doesn't keep a stale value. Callers read it through a public getter. I'm keeping the field name generic because how the menu is laid out depends on it, but the Javadoc will say plainly that it means favourites only.

The code that builds the menu then has to check this getter and filter to ready favourites. I still need to find it and wire that in. It probably ties into isPickable, which now lists locked favourites too. A test should check three things: the default is false when the key is absent, 1 enables it and 0 disables it, and a second setParams call without the key resets it.